The loader that works out the model filter status is written against reactive types and operators with unclear names: the return type is `c_2`, the helper returns `f_2`, and the chain uses `.G(...)` and `c_2.N(...)`. Nobody reading it can tell what these do without digging, and it does not match the RxJava `Observable` API that the product detail code around it is moving to. The class should be expressed in plain RxJava 2 terms, with the same filter-status results emitted in every case, so it reads clearly and fits with its callers and the services it uses.

Today `loadFilterStatus` calls `modelService.createOrder(statusParams.getCategoryId(), null, null, null)` and chains `.G(...)` with a lambda that hands the response to `buildFilterStatus`. Because that lambda returns another reactive source (an `f_2`), `.G` is being used as a flatMap. Inside `buildFilterStatus` every exit wraps one `GetModelFilterStatusResult` with `c_2.N(...)`, which acts like a single-value factory, the same role `Observable.just` plays. The types and operators work. The problem is that their names say nothing about what they do.

The product detail layer is moving to `io.reactivex.Observable` and `ObservableSource`, with `CompositeDisposable`, `map`, `flatMap`, `zip` and `timer` in the neighbouring loaders and presenters. If this class keeps the old types, its callers would have to bridge between two vocabularies. So I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.ObservableSource`, type `loadFilterStatus` as `Observable`, and type `buildFilterStatus` as `ObservableSource`. `.G` becomes `.flatMap` and each `c_2.N` becomes `Observable.just`.

Since every branch of `buildFilterStatus` only wraps a ready value, I could collapse the chain into a `map` that returns the result directly. I'll leave that alone. Keeping `flatMap` and a source-returning helper keeps this a one-for-one type swap with no change in behaviour, and leaves room for a branch that later needs another service call. The raw, unparameterised types stay for the same reason. Adding generics belongs in a separate tidy-up.

The branch logic must not shift at all. First, when a product number is set and `ProductFilter.uniqueProduct` finds a match, the result is SWITCH_PRODUCT with that product's number. Second, when the filtered product list is empty and there is a product number, the result is SWITCH_CATEGORY without a count. Third, when there is a product number and products remain, the result is SWITCH_CATEGORY with `availableProducts.size()`. Otherwise the result is NONE, with the count and the filter groups from `filterGroups(...)`. Only the wrapper in each return changes. The empty-list check before the product-number check is what drops the count, so that order has to stay as it is.

Other code has to line up. `modelService.createOrder` must now return an `io.reactivex.Observable`, or `.flatMap` won't be there; the service signature still needs a look. The presenter that subscribes to `loadFilterStatus` is moving to `CompositeDisposable` and `Observable` at the same time, so the two should compile together. Any other caller still expecting `c_2` will fail to build, and I'll search for them. Tests that mock `createOrder` with the old type need their stubs moved to `Observable.just(...)`.

A test should pin down each of the four outcomes. For each one it should check that exactly one `GetModelFilterStatusResult` is emitted, with the expected `PerformActionType`, category id, selections and count (or no count), and that the stream then completes. That covers the unique-product switch, the empty-with-product-number case, the product-number-with-count case, and the plain NONE case with filter groups attached. A further case where `createOrder` errors should show the error reaching the subscriber unchanged through `flatMap`.